In the detail screen's face list, a native ad that finishes loading after the list has changed (refreshed, reloaded or shifted) lands on whichever row now sits at the old index, or on the wrong slot. Each ad should fill only the slot that requested it, and an ad whose slot has gone should be released.

Today `loadNativeAd(index)` runs on a `feedAdManager` that is probably shared across requests. Its `onAdLoaded` callback writes `ads[0]` into `mChangeFaceAdapter.getItem(index)` and calls `notifyItemChanged(index)`. Two things go wrong. The index is captured when the request is made, so after a refresh or an insertion above the slot the ad attaches to a different item. If one manager holds a single callback, a later request can also replace the callback of an earlier one that has not returned yet. In the worst case `getItem(index)` may point at a non-ad row or fall out of range.

I will create a new `GMFeedADManager` for each request and capture the target item itself, not its position. When the result comes back, I look the item up by identity in `mChangeFaceAdapter.data` and notify whatever row it occupies now. If it is no longer in the list, I destroy the ad so it does not leak. I compare with `===` on purpose: ad placeholder rows may well be equal to each other by value. The empty-result early return stays as it is. The other list screens have the same pattern and get the same fix. This screen's ad-destroy path still needs a look, to see whether it leaves stale references on rows. A test should start a load, then replace or shift the data before the callback fires. It should check that the ad reaches the original item at its new row, and that when the item has been removed the ad is destroyed and no row changes.